Several local variables in MainActivity have names that do not match what they hold. This makes the lock-screen, exit and address-pager logic harder to read than it should be. The overlay-permission result is called isOverlays. The "don't ask again on exit" preference is called propExit. The ad entry pulled out of the address list is called addressAdd, which reads as "address to add". The pager index is called locationid. I want these renamed so each name says what the value means. Behaviour must not change at all. The goal is that future edits to these flows are less error-prone.

In MainActivity, the lock-screen toggle and the onActivityResult branch for request code 1102 both store the result of WeatherUtils.hasOverlayPermission in a boolean named isOverlays. That name sounds like it describes whether something is an overlay, not whether permission to draw overlays is granted. Renaming it to overlayAllowed makes both conditions read plainly. In the toggle, the lock turns on only if overlayAllowed. In the result handler, listeners hear the lock is off when it is not allowed. The comments next to these blocks already describe the logic in terms of permission being granted, so the new name matches them.

The exit path reads EXIT_APP_SEL from the EXIT_APP_PREF shared preferences, defaulting to false. When that value is false, showExitDialog is called; otherwise the activity finishes. So a true value means the user has chosen not to be asked again. propExit says nothing about that. neverAskOnExit reads correctly in the negated check: if not neverAskOnExit, show the dialog. The name is my reading of what the flag means, and that reading depends on the flag only ever being set when the user opts out of the prompt. I should confirm that where the preference is written, but the rename stays local either way.

In the address list setup, the loop finds the existing ad item, removes it, and later appends it at the end. If none exists, it appends a new Address built with txt_advertisement and true. addressAdd looks like a verb phrase. adItem states what the variable holds. The loop still breaks after the first ad it finds, and the null check still decides whether to reuse that item or create a new one.

In the pager code, locationid holds pagerAdapter.getRealPosition of the current item and is used as a list index. When the entry at that index is the trailing ad and the list has at least two entries, the code uses the entry one before it. addressIndex describes this honestly. Calling it an id suggested it was a location identifier, which it never was. The edge case where the ad is the only entry is untouched: the size check still guards the decrement.

All four are plain local variables, so I see no reason to touch anything outside these methods. Renaming the preference keys or the request code would risk changing stored data or intent handling, so those stay as they are. A test doesn't need new assertions. Existing behaviour is the spec: lock state with and without overlay permission, exit with the preference unset and set, and the current address when the ad page is selected should all behave exactly as before.